When a merchant without a currency opens page 11, they land on the profile form with a toast. The app still treats them as being on page 11, with the old title. The bar should read "Update Profile", and Back should behave as it does on the real profile page.

In the index 11 branch of page opening, a currencyId of 0 or -1 means no currency. In that case the code shows the "Please set your currency" toast, builds a MerchantProfileFragment and calls setupMenu. It deliberately leaves currentPage untouched and never assigns title. So the action bar keeps whatever title was there, and anything keyed on currentPage still thinks page 11 is showing. Back-key handling probably branches on currentPage, and the wallet code checks it too. The fix is to make the redirect look exactly like opening the profile page: set currentPage to 9 and title to translate("Update Profile").

I'll reuse the profile page's own number and title rather than special-casing 11 elsewhere. The stale comment about currentPage staying unchanged has to be corrected. A test should pin two things. The action bar title should be "Update Profile". Pressing Back from that form should not finish the activity, and the user should end up on MerchantSearchFragment.